The download listener copies `this.activity` into a throwaway local in both switch branches before null-checking it and starting the download. That boilerplate clutters the code for no reason. The goal is cleaner code that references the activity field directly, with download behaviour unchanged.

Right now `onDownloadStart` switches on `action`. Each branch copies `this.activity` into a final local `tikTokDownloadWebview`, calls `Objects.requireNonNull` on it, and passes it to `DownloadHelper.startDownload` with the URL, a "Tiktok_video_" name built from `System.currentTimeMillis()`, and ".mp4". The local adds nothing. It holds the same reference and is used right away. So I'll use `activity` directly in both branches and keep the null check, the filename building and the ignored parameters as they are. This matches the renaming of `intentx` to `intent` in the click listener.

I could merge the two identical branches, but that changes structure beyond a local cleanup, so I'm keeping the switch. One thing to check is that `activity` is a field that nothing reassigns between the null check and the call. If it's final, that holds. A test should confirm that a null activity still throws NullPointerException before any download, and that action 0 and any other action value start a download with the same URL and an ".mp4" name.